The standalone token limiter's blocking acquire() waits for a refill but never takes the token it waited for. A following tryAcquire() can then still succeed, so more calls get through than the configured rate allows. acquire() should wait until it actually holds a token.

Today acquire() calls reserve() once under the lock, then sleeps for the returned micros outside it, and returns. reserve() takes a token only when tryAcquire() succeeds. Otherwise it just reports how long until nextFreeTicketMicros, without holding anything. After the sleep, nothing takes the refilled token. So with a limit of 1 per 300 ms, a waiting acquire() is followed by a tryAcquire() that succeeds. Another caller can also grab the token during the sleep. Even if reserve() were changed to really reserve, acquire() would still need to retry after waking, because it sleeps outside the lock.

I'll loop instead. Each pass calls reserve() under the lock and stops once it returns zero, meaning a token was taken. Otherwise it sleeps and adds the wait to the total it reports. One edge case: if tryAcquire() fails but the refill time has already been reached, max(..., 0) returns 0. The loop would then exit without a token. So reserve() must return at least 1 when it fails, so a zero return always means success.

The test should set 1 token per 300 ms. It should check that the first acquire() returns 0.0 and the second returns a positive wait. Then it should check that tryAcquire() right after fails, because the waiting call consumed the token.